On the subject-score report screen (RaporMataUjianActivity), the "pembahasan" (discussion) button does nothing when tapped. It should take the student back to the test's list of subject groups, so they can move from their scores to the discussion of the test.

Right now onCreate sets the toolbar title, fills tvJawaban with the correct, wrong and blank counts, and fills the subject list. Where btnPembahasan would be wired there is only a comment. It says the button waits for app.clicks4.ViewClickListener with code 3, which leads to ListTesSBMPTNActivity. So the button is laid out but has no listener. Other screens still hold off on their listeners because their dispatcher code casts to a different host, or because they point at app.quasafen.ViewClickListener instead. This one names clicks4 with code 3 and ListTesSBMPTNActivity as the target, so it looks ready to wire.

I'll replace the comment with a real setOnClickListener call using app.clicks4.ViewClickListener(this, 3). I'll keep the argument order as context first, then code, which matches the other clicks4 uses. I still need to check that branch 3 of that dispatcher casts its context to RaporMataUjianActivity, because a wrong cast would crash on the tap. It probably also needs the kelompok data from this screen's intent. A test should tap btnPembahasan and confirm that ListTesSBMPTNActivity opens with no exception.